When several training computers are synced, 24/7 optical heart rate support can be missed. The loop over computers can stop once the other features are found, before it reaches a computer that supports 24/7 HR. The feature then looks unsupported for that user. It should be detected from any computer.

Inside the loop over training computers in DevicesSyncTask, each computer can set several capability flags. The loop breaks early once isTrainingLoadDisplaySupported, isAnyTcSleepWriteSupported, isActivitySupported, isNightlyRechargeSupported, isSleepPlusStagesSupported and isAnyTcBreathingExerciseSupported are all true. has247OpticalHrSupport is set in the same loop from getDeviceCapabilitiesProto().getSupports247OpticalHr(), but the break condition ignores it. If the first computer covers the six flags and lacks 24/7 HR, the loop stops there, and a later computer that does support it is never looked at. The comment above the break describes this gap.

My fix is to add has247OpticalHrSupport to the break condition and rewrite the comment to match. I prefer this over dropping the early exit, because it keeps the short-circuit when everything is already found. A test should use two computers: the first sets all six flags without 24/7 HR, and the second has it. It should check that the result reports 24/7 HR support.